Logger can log only a message at debug and verbose level, with no way to attach a Throwable. There is also no general exception entry point. Callers that catch errors need to log the stack trace at these levels, and the new call sites expect these overloads to exist.

Logger wraps android.util.Log. Each wrapper checks the static level threshold and either the verbose flag or Log.isLoggable before it forwards the call. The debug wrapper takes only tag and message, and it uses the threshold 3. Warn uses 5 with the same pattern. Other code in the project probably wants to pass exceptions at debug and verbose level. It also needs an exception call that simply logs as an error.

I'll add debug and verbose overloads that take a Throwable. They mirror the existing gating exactly: debug uses 3, and verbose uses 2, which matches Log.VERBOSE. They forward to Log.d and Log.v with the throwable. The exception method delegates to the existing error(tag, str, tr) overload rather than duplicating its gate, so its filtering stays consistent with error. I still need to confirm that overload exists with that signature. A test should check that each method returns 0 when level is above its threshold and neither the verbose flag nor isLoggable allows the log.